The storage providers hold their `StorageVolumeScanner` under names that call it an "environment" (`env`, `environment`, `getEnvironment()`). That misleads readers about what the object is. The dependency should be named for what it is, consistently across the base class and every provider subclass, with no change in behaviour.

In this provider, the constructor takes a `StorageVolumeScanner` called `env` and passes it to the base class. `fillStorageDirs` then calls `getEnvironment()` twice, first for all storage paths and then for all files paths. The base class stores the scanner in a field named `environment` and uses it for `isSameVolume`, the accessibility checks and the secondary-path cache. Nothing about the object is environment-like, so the naming is just confusing. I'll rename the parameter, the field and the accessor to "scanner".

Renaming only this file isn't enough. The accessor is defined in `BaseStorageProvider`, so the base class changes too. `DefaultStorageProvider`, `SettingsStorageProvider` and `ConfiguredStorageProvider` call it as well, and all three need updating. I should also search for any other caller of `getEnvironment()`. The ordering stays the same: storage paths come before files paths. No new test is needed. The existing provider tests should pass unchanged and pin down that the dir lists are the same as before.